The delete-marked-entries task for saved media is tied to RxJava types with unclear names. It has to take a bare emitter and cast it to a concrete internal emitter class before it can check disposal or emit anything. I want it written against the public RxJava 3 Single API, like the other background loaders in the app. That way it stays readable and no longer depends on one library internal.

SaveMediaTask walks its entry set and deletes each file whose entry is marked true, using AppUtils.deleteMediaFile. Afterwards it emits true; if an exception is thrown it emits that exception instead. Both outcomes are skipped when the observer has already disposed. Today the class implements an interface with an unclear name, d.a.a.b.k, through a single method a(i). It downcasts the emitter to d.a.a.f.e.b.a_2.a_3 and calls i(), b(...) and a(...) on it. The cast is fragile: it only works if the library always passes that exact class. The short method names also hide the meaning.

I'm moving the class onto io.reactivex.rxjava3.core.SingleOnSubscribe with subscribe(SingleEmitter). That lets me drop the cast and call isDisposed, onSuccess and onError directly. I considered keeping the old interface and only renaming local variables, but that leaves the cast in place, so it doesn't solve the real problem. The deletion loop and the dispose checks stay exactly as they are. The same migration is needed in the other loaders and fetch tasks, such as VideoListLoader, ImageListLoader and UrlFetchTask, so they all move together. Whatever code builds the Single from this task probably needs a look too, to make sure it uses the RxJava 3 Single.create. A test should check three things: true is emitted after only the marked files are deleted, a failed deletion surfaces as onError, and nothing is emitted after disposal.